The one-time transfer screen is out of step with the session, preference, cache, string and config helpers used by the rest of the app, so the transfer flow does not work end to end. Where it does show text, the confirmation dialog and the receipt show a serialized dump of the account instead of its name, and a recipient is shown the same way. The payoff/paydown confirmation also has no way to back out. The screen should use the current helpers, show account names and the recipient's nickname, and offer Cancel on the payoff confirmation.

The fragment reaches shared state through calls that don't line up with the current session and utility classes. It reads containers with AppSession.getInstance().get(...), switches on AppSession.getInstance().requestCode, and writes preferences with an untyped AppPrefs.put. It also reads config through ConfigCache.getString and formats strings with AppUtils.getFormattedString. It registers with the cache via getCacheInstance().a(this) and b(this), and marks its Otto handler with an annotation named com.b.a.h. I'm not sure what those short names refer to. I'll move all of these to the names the rest of the project uses: getDataContainer, requestType, putInt and putBoolean chosen by value type, ConfigCache.getValue, AppUtils.getString2, register and unregister, and @com.squareup.otto.Subscribe. Without the proper Subscribe annotation, the payoff confirmation event would probably never reach onTransferConfirmationClick.

The visible bug is in what gets displayed. On a completed transfer, the "from Account" and "to Account" intent extras are filled with DisplayUtils.toJson(account), and the confirmation dialog sets its from/to TextViews the same way. The receipt activity puts each of these extras in front of the display account number, separated by a space, so the user sees serialized account objects. I'll use DisplayUtils.getAccountName for accounts. For an intra-FI recipient, who is shown as the "to" account, I'll pass toRecipient.getNickName(). I could have written one generic display-name helper that covers both accounts and recipients. But a recipient already carries its own nickname, and the display account number already goes through a separate extra, so reading the nickname directly is simpler.

The payoff/paydown confirmation currently builds ConfirmationDialogFragment with just a title, message, confirm label and event. I'll pass a Cancel label (R.string.AlertButton_Cancel) and a null second event, so the user can dismiss without firing anything. That matters because the amount has already been swapped for the payoff amount by that point. I still need to check the ConfirmationDialogFragment.newInstance overload so that a null cancel event just closes the dialog.

Some edge cases. toAccount can be null when the destination is a recipient. The existing null checks around toAccount and toRecipient already guard both the extras and the dialog, and I'm not changing that branching. verifySourceFunds still requires the settings container and a non-null config value, and Boolean.parseBoolean handles case. Only the lookup call changes. The request-code cases (1002, 1045, 1061–1066, 1005) stay the same, and only the field they switch on is renamed. That rename applies to both the success handler and onServerError.

Beyond this fragment, the new DisplayUtils pieces need to exist, including OverpaymentType and TransferType, the recipient cache accessor and the row builders. The receipt activity reads these extras as plain strings, and it is what consumes the names I'm now sending.

A Robolectric test against a stub server should pin this down. It should log in, open Transfers, pick accounts from each row's sheet, enter an amount, and confirm. It then checks that the dialog and TransferDetailActivity show the account name (or the recipient's nickname) followed by the display number, with no serialized object. It should also cover the payoff path, showing both confirm and cancel buttons and checking that cancel leaves no transfer in progress. Amount validation needs coverage too: below the minimum, and above the configured maximum when source funds are not verified, each giving the information alert. Finally, the updateAcc preference should be true after a completed transfer.